When an audio track finishes on the TV, the player is meant to move on to the next song and wrap to the first after the last. Instead, finishing the second-to-last song jumps back to the start, so the last song in the list never plays automatically.

In AudioPlayStateListener, a finished track sets the next index to activity.startPosition plus one. It resets that index to 0 when it is greater than or equal to listAudios.size() minus one. That threshold is the index of the last item, so the last item is treated as past the end. With 5 items, finishing index 3 gives 4, which gets reset to 0. The comment above the check describes the same faulty rule. The fix is to compare against size() itself, so only an index past the last item wraps to 0. An empty list still gives 0. I also need to rewrite the comment's example: start 3 gives 4, which plays, and start 4 gives 5, which becomes 0.

The test should run on a two-song list, which is where the old check fails most clearly. It starts at song1, marks it finished, and expects song2 to load, where before it would reload song1. Then it marks song2 finished and expects song1 again.